The weighted random pick for the list exit ad is skewed. Each ad should be chosen in proportion to its weight, but the first matching ad gets one extra slot. With weights 2 and 3, the first ad wins three times in five instead of two. An ad with weight 0 at the front can also be chosen. The shares should match the configured weights exactly.

In `pickRandomAd`, the doc comment says `rand` falls in 0 to total minus one. The loop adds each `adInfo.weight` to `tempWeight` and takes the current ad once `rand <= tempWeight`. That inclusive check hands each ad the slot at its upper boundary. With weights 2 and 3, rand values 0 to 2 go to the first ad and only 3 and 4 go to the second. It also means a leading ad with weight 0 is picked whenever rand is 0. The fix is a strict `rand < tempWeight`, which gives each ad a half-open range as wide as its weight. I'll update the doc comment and the Chinese inline comment to say the running sum must be greater than rand, not merely not less.

The edge case that changes is a total weight of 0 or below. There, rand stays 0 and no running sum exceeds it, so the loop never picks an ad. The fallback after the loop then has to return the first ad. I still need to confirm that fallback exists and isn't relying on `result` being set. A test should check each rand value for weights 2 and 3, confirm a weight-0 ad is never chosen when the total is positive, and confirm that an all-zero list still returns the first ad.